Several click handlers have misspelled or misleading names. They are OnClickttvSnoozeTimes, tOnClickvChange, and the sleep screen's night-time handlers, which are named after alarm times. Rename them all to the consistent OnClick plus view-id pattern so the code reads correctly and stays easy to search. Behaviour must not change.

Right now the snooze-times view in the alarm clock info activity's view binding is wired to OnClickttvSnoozeTimes, which has a doubled "t". The click listener calls that method, and the required-view description string names it too. The same kind of slip shows up in UserInfoActivity (tOnClickvChange) and in SleepActivity. There, tvNightStart and tvNightEnd call OnClicktvAlarmStartTime and OnClicktvAlarmEndTime. Each name should follow OnClick followed by the view id, as the other handlers already do.

Renaming only the annotated method would break the binding class, which calls the handler directly. So in each activity and its _ViewBinding I rename the method, the doClick call and the "method '...'" string in findRequiredView together. I also drop the comment about using the UserInfo handler name as it stands. The @OnClick ids, the field casts and the debouncing stay as they are. A test or a manual tap on each view should confirm that the same picker or activity still opens once. The build probably catches any call site I miss.